DispatchingAction's JSON-name conflict check still works against the local descriptors.SerialDescriptor wrapper, with its short accessors for element count, annotations and names. The surrounding serialization code is moving onto the kotlinx.serialization types, so this check should use kotlinx.serialization's SerialDescriptor too. Behaviour must stay the same: clashing suggested names still raise a NameConflictException with the same message.

Today the block in DispatchingAction casts the incoming object to the local SerialDescriptor, validates it through CardUtils.validateDescriptor, and then loops over every element index. For each one it collects the JsonName annotations, records each suggested name in a map, and throws NameConflictException when a name is already taken. The message names both elements through elementName. Related serializers such as AnyValueSerializer, NavKeyBase and MyNumberErrorScreenInputSerializer are moving to kotlinx.serialization's KSerializer, Encoder and SerialDescriptor. That makes the descriptor reaching this code probably a kotlinx one, so the cast to the local type no longer matches.

I want to change only the import and switch the three calls to the kotlinx names: getElementsCount, getElementAnnotations and getElementName. The loop bounds, the filtering and the message text stay exactly as they are. I am not writing an adapter around the old wrapper, because every neighbouring file is dropping those wrappers rather than keeping them. The other descriptors imports, SerialKind, NamingPolicy and Strategy, stay for now. I still need to check that CardUtils.validateDescriptor accepts the kotlinx type.

A test should build a descriptor in which two elements carry the same JsonName and assert that a NameConflictException is thrown whose message names both elements. A second test should confirm that distinct names pass without an exception.